The protected constructors in our data-binding classes, such as ItemUnlockedBinding, put every parameter on one very long line. Some run to dozens of view arguments. They are hard to read and review, and they break side-by-side diffs. We want these signatures wrapped across several lines in a consistent style, with no change to behaviour, the parameter list or the public API.

Right now the ItemUnlockedBinding constructor declares its whole parameter list on a single line. That list runs from _bindingComponent, _root and _localFieldCount through about twenty view references, ending with tvUnlockedCount. Its body calls super and then assigns each field. Nothing is wrong with how it works; the problem is layout alone. The same pattern shows up in the sibling binding classes: ItemUserWorkBinding, ItemListAiStyleBinding, ItemCollectFolderBinding, ItemWorkDetailBinding and others. So I will reformat all of them together, not just this one.

I will wrap the signature so the three base parameters stay on the line with the constructor name. The view parameters then follow on continuation lines, indented by four extra spaces and broken only between parameters. This is the usual Java continuation style and matches what the other classes get. I will keep the parameter order, types and names exactly as they are, because subclasses probably pass arguments by position, and any reordering would quietly mix up views of the same type. I will leave the body untouched. There is no behaviour to test; the check is that the project still compiles and the constructor signatures are the same as before.